The strong memory cache has no way to store a loaded image. Callers can't hand it a bitmap with its extras, so images never reach the cache. I want every memory cache to accept a bitmap under a key. The variant that keeps nothing should pass each bitmap straight to the weak cache, so the image stays reachable.

Right now the ResourceOwner interface declares no methods at all, so FifoCache, the class used when no memory may be given to the strong cache, offers nothing for storing a bitmap. I'm adding a set(key, bitmap, extras) method to the interface, and each implementation has to supply it. CacheWrapper keeps a bitmap when it fits within configCache's max size and otherwise forwards it to the weak cache. FifoCache keeps nothing, so its version just calls put2 on weakCache with the bitmap's allocation byte count as the size.

The weakCache field is declared as some other type, so I cast it to StateHolder to reach put2. That cast needs checking against what actually gets passed in. The prefs-only constructor sets weakCache to null, and set would throw on that instance. That instance is probably never used as a cache, but I should confirm it. A test should pin down that FifoCache.set forwards the same key, bitmap, extras and allocation size to the weak cache.